The analytics helper sends everything through an SDK class with an unclear name, `a_2`, and its overloaded `a` methods. That makes it hard to tell which calls set the common header and which report events. It also ties us to names that may not hold across SDK updates. Reporting should go through the SDK's public `AppLog` API instead, with no change in what gets reported. Screens being added now also need two more ways to report events: a short form for a single key/value pair, and a form that takes several string parameters at once.

Today `reportCommonParams` fills a `HashMap` through `fillCommonParams` and passes it to `a_2.a`. Both `trackEvent` and `trackEventWithParam` build a `JSONObject` and hand it to `a_2.a(event, eventParam)`. The two meanings share one overloaded name on a class whose name says nothing. The class doc and the `reportCommonParams` comment also point readers at `a_2`.

The fix is to call `AppLog` directly: `setHeaderInfo` for the common map and `onEventV3` for events. The existing call sites keep their argument shapes, so each change is a single line, and the comments get updated to match. I still need to confirm that the `AppLog` in the bundled SDK accepts the `HashMap<String, Object>` and the `(String, JSONObject)` pair with these method names. I could add a second wrapper layer around the SDK, but the helper already is that layer, so another one would add nothing.

For the new callers, `trackEvent`, `onEvent` and `log` with `(event, key, value)` all just delegate to `trackEventWithParam`. That gives them exactly the behaviour of the one-pair path that exists today, and they need no logic of their own. `trackEventWithParams` takes a `Map<String, String>`, puts each entry into a `JSONObject`, and sends it with `onEventV3`. It catches `JSONException` the way the other methods do, so a partly built object can still go out. Some edge cases need care:
- A `null` value probably drops that key rather than failing.
- A `null` key probably throws, which would end the loop early.
- The map itself must not be `null`, and I'll check the new callers never pass one.

A test with `AppLog` stubbed should check three things:
- `reportCommonParams` reaches `setHeaderInfo` with the filled map.
- `trackEventWithParams` sends one `onEventV3` call carrying every map entry.
- The three single-pair forms send the same event and JSON as `trackEventWithParam`.